Tidy up HomeChildFragment and HomeFragment by dropping local variables that only exist to be passed on or returned once. This is a small readability cleanup. Nothing visible should change: the goods list layout, paging, loading and the home menu must all behave exactly as they do now.

In HomeChildFragment's onCreateView, a variable named linearLayoutManager holds an ExpandStaggeredGridLayoutManager with two vertical columns. It is used only once, in the recyclerView init call, and its name is misleading because it is not a linear layout manager at all. In createObserver, mRecyclerView just copies mViewBind.recyclerView before it goes to loadListData. I plan to inline both. The construction arguments and the order of calls stay the same, so behaviour should not change.

I'm inlining rather than renaming, because neither value is used anywhere else in these methods. If another reference to the layout manager turns up in the file, I'll keep a variable with a proper name instead. HomeFragment's createHolder has the same pattern and gets the same treatment: it returns the anonymous AbstractHolder directly instead of through a temporary holder. No tests are needed beyond checking that the two-column grid and the home menu still render and respond to taps.